The horse detail report shows nothing when the Horse filter is left at "Any Horse": only the header appears. The "Any …" choice already means "no restriction" elsewhere, so choosing it should give a full detail block for every horse in the filtered list. A specific name should still narrow the report to matching horses.

Right now the loop in ReportHorseDetail reads each ID from horseList, builds a Horse, and lays out the base details and all the later sections only when getHorseDisplayName() equals the "Horse" filter, ignoring case. "Any Horse" never matches a real name, so with that choice the report holds only its header. A null filter makes equalsIgnoreCase return false, and that outcome should stay. The simplest fix is to add a second test in the same condition, so a horse passes when the filter reads "Any Horse" (ignoring case) or when its name matches. I call equalsIgnoreCase on the literal so a null filter still gives false and does not throw. Changing the filter value upstream would be the other route, but then the meaning of "Any" gets spread out. Horses that share a name each still get a block.

The class comment needs to mention "Any Horse" as well. Tests should check that "Any Horse" gives every horse's owner, pedigree and health text, and that a single name still leaves out the other horses.